The alert specs built by the camera preflight check use a different set of argument names from the other preflight states and the upload processor. Each caller seems to have picked its own spelling for the alert's id, body text and button list. That makes the alert construction hard to read and easy to get wrong, and the call sites cannot all agree with a single definition of the alert spec. I want every camera preflight prompt (missing SD card state, low space, format confirmation, formatting progress, format failure and generic errors) to use the same vocabulary as everyone else. The titles, texts and buttons users see should not change.

CameraPFState builds six alerts through missionUploadProcessor.eventGateway.prompt. Each one passes an AlertMessageSpec with named arguments id, title, details and buttonSpecs. The other preflight states do not match. VerticalWarningPFState, SolarNoonPFState and RCSwitchPFState use id and body with buttons. BatteryPFState uses alertID with message and buttons. GimbalReminderPFState uses id and message with a positional button list. MissionUploadProcessor uses messageTitle, messageBody, buttonSpecs and canStop. These spellings cannot all be valid against one class, so the spec has to settle on a single set of names.

The set I'm converging on is requestId, title, message, buttons, and required for the stoppable upload dialog. In this file that means id becomes requestId, details becomes message, and buttonSpecs becomes buttons at every prompt site: the unread SD card state, the "you need more space" prompt with continue and format, the second format confirmation, the currently-formatting notice, the format error, and showErrorAlertWith. I could add secondary constructors or aliases that accept the old spellings. I'd rather not, because that keeps the drift alive and lets the next caller invent a fifth spelling. One parameter list with named arguments at every call site keeps the code readable and makes a wrong name fail at compile time.

Everything besides the argument names should stay exactly as it is. The button ids "continue", "format", "cancel" and "ok" stay, because the code after each prompt probably branches on them. AlertButtonSpec and makeOkButton keep their current use. Each prompt still gets a fresh UUID string as its request id, and the title and message strings keep the same resource ids and format arguments. The format confirmation still passes an empty string as its message, and that should remain an empty body, not become null. The format failure passes optionalError.message. I need to check that the message parameter's type accepts whatever nullability that property has, since a renamed parameter with a stricter type would break here when the old one did not.

The same pass has to cover the other preflight states and MissionUploadProcessor. The upload-progress alert there moves from messageTitle, messageBody, buttonSpecs and canStop to title, message, buttons and required. Whatever renders or updates an AlertMessageSpec, including the upload progress collector that rewrites the percentage text, probably reads these fields by property name, so those readers also need a look. Other files outside this set may still use the old names and need the same treatment. The compiler will find them as long as no aliases are kept.

In this file the edit is mechanical, but it is easy to miss a site in the long nested flow. The cost of a miss is a build failure, not a wrong runtime behaviour, and I would rather have that than a silent default. I also want to avoid reordering arguments or switching to positional form here. Keeping names explicit is the whole point.

For tests, I want something that drives CameraPFState against a fake event gateway and records the AlertMessageSpec it receives. For each path it should check the title, message and button ids. That covers the missing camera state, insufficient remaining space, cancelling at the confirmation, a successful format, a format error with a camera message, and the generic error helper. It should also check that successive prompts carry distinct non-empty request ids and that the confirmation alert's message is the empty string.